The map marker click listener has fallen out of step with the rest of the map code and no longer builds against it. It still relies on the old network check, subscription holder, arrivals adapter, event tracking, snackbar and message helpers, route-step pipeline and passage fields. Tapping a stop, a trip's stop or a bus marker has to keep working as it does now: the stop detail panel with its arrivals, the trip list with the next real-time buses for its variants, the timetable for a tapped bus, and the error snackbar when offline.

Today the listener reads the marker tag as a generic MarkerData<Any> and branches on its string kind. For "4" and "16" it checks connectivity with Utils.isNetworkAvailable, clears fragment.stopsManager, sets selectedId on a BusArrivalAdapter before notifying, tracks TrackedEvent.STOP_MARKER_CLICK, and then loads stop details. When offline it shows an error through SnackbarUtils. For trip stops it builds DirectResultListItem rows into fragment.pendingRoutes. It then requests route data through a long chain: FunctionAdapter, RouteStepFunction(22), ChainedStream, AccumulatorFunction and OperatorStream(...).toResult(), and hands the result to a RouteResultObserver.

The code around it has moved on. MarkerData is no longer generic and now exposes getTag and getData. The fragment holds its subscriptions in disposables, and its trip rows in directs. The arrivals list uses BusLineAdapter. Passages are BusPassage with stopId and line rather than id and updId. The helpers are ContextUtils.isOnline, Analytics2.track, ComponentFactory.showErrorSnackbar and KeyboardUtils.showToast. The listener itself should implement io.reactivex.functions.Action in place of MapRunnable. So most of the work is renaming to match, with the behaviour of each branch kept as it is: the selection is still set before notifyDataSetChanged, and the rows still replace the fragment's list wholesale.

The route request is the part that needs thought rather than renaming. The new request function takes the trip's variants as a List<List<*>>. It flattens them, converts each entry to an int and drops duplicates, then asks the real-time API for the next ETAs at the stop and stores the resulting RTBus list in the RouteAccumulator. Since it already returns a Single, the step and accumulator stages have nothing left to do. I can flatMap the cached stop request into it with a typed FunctionAdapter<Any, Single<Any>>, call toObservable, observe on the main thread, and subscribe a ResultSubscriber(1, fragment). I would rather not keep a thin imitation of the old operator chain, which would only hide what the stream does. bufferedRequest is probably a Single for this flatMap to type-check, and that still needs a look. allVariants has to change from a list of strings to a list of lists to match.

For the bus passage branch, getMarkerPassages returns something the listener now casts to BusPassage. It opens the timetable with passage.stopId and passage.line. The empty-list guard stays, so a marker with no passages still does nothing. The Snackbar.make call needs an explicit findViewById<View>(...)!! to resolve the overload. The settings-unavailable branch keeps its Spanish message and still resets locationUpdatesRequested.

Edge cases: offline taps on a stop must only show the error snackbar and leave the detail panel and disposables alone. Offline taps on a trip stop still show the result list but make no requests. A response with null features should yield an empty bus list, not a crash, and the request function handles that with an empty default. Duplicate variant ids across entries collapse to one in the request body.

A test should pin down several things. The stop branch clears the fragment's disposables and sets the adapter's selectedId before the refresh. The trip branch replaces directs instead of appending. The ETA request body carries the stop id and the distinct integer variants. The accumulator receives the parsed buses and the subscriber sees them on the main thread. The passage branch passes stopId and line through to openBusStopTimetable.